Each time the digital clock appearance properties panel is built, the separator label allocates its colours and never frees them. Opening the panel repeatedly therefore leaks native graphics resources. The separator's colour should be released when the label goes away, and the separator should still look the same.

Right now the separator CLabel in CompositeDigitalClockAppearance gets two separate Color instances, both 49, 48, 54: one passed to setBackground and one to setForeground. SWT Color objects hold native OS resources and have to be disposed explicitly. Nothing here ever disposes them. So every time this composite is constructed, two handles leak, and they pile up as the properties panel is opened and closed.

My fix is to create a single Color, use it for both background and foreground, and dispose it from a DisposeListener on lblSeperator. That ties the colour's lifetime to the widget that uses it. I could use a system colour, but none matches this exact RGB. A shared static colour would also work, but then something else has to own its lifetime. Disposal on widget dispose is safe because the label no longer paints after that point. A test should dispose the composite and check that the colour reports isDisposed(). Other properties composites probably allocate colours the same way and need the same look.